The call tests still drive the peer user (1002) through a separate account helper. I want one helper for a second signed-in user. Tests need to make that user issue POST, PUT and GET requests to conference endpoints and read the JSON reply, even when the server does not answer 200. One second-user class should serve every test.

Right now the `request` method of `SecondAccount` builds a Basic header from the token, the current time in milliseconds and "v1". It always uses the connection's default method and asserts a 200 status before returning the raw text. That works for the tests that already use it. The conference and incoming-call tests need more than that. They need an explicit method (POST, PUT, GET), and they need a parsed JSON object back without a status check. One case is `waitFor` polling GET on a conference until the reply has "ret", which is probably a non-200 response once the conference ends.

I'm adding a package-visible `send(method, path, json)` that sets the request method, reuses the existing private `send(connection, json)`, and parses the result with `JsonParser`. I'm keeping `request`'s behaviour unchanged and putting the header construction in one private `basic()` so both paths sign the same way. Because the new method has the same name as the private `send` but different parameters, it is an overload and does not clash. Call sites in the call tests switch from the other account class to `send`. Those tests should pin the ended-conference poll and the member lookup.